The map fragment's state fields have been renamed across the project (selectedPhotoView becomes backgroundView, and others such as selectedId and cornerPoint are also renamed). The photo click listener still uses the old name, so it no longer compiles against the fragment. It needs to follow the rename while keeping the single-bordered-photo behaviour.

Right now PhotoClickListener looks up the tapped WorkEvent. It clears the drawable on the fragment's previously selected photo view, if there is one, so that the old photo loses its border. It then sets photo_border on the tapped ImageView, stores that view back on the fragment, and fills the nickname and city fields. The field it reads and writes, selectedPhotoView, is being renamed to backgroundView. MapTouchListener2, MapItemTapListener and MapMessageHandler already reset or assign backgroundView, so this listener has to use the same field or the build breaks.

This is a pure rename. The null check, the clear-then-set order and the reassignment all stay the same, so behaviour should not change. Any remaining references to selectedPhotoView elsewhere in the project still need a look. A test should confirm that tapping two photos in turn leaves only the second one with the border. It should also confirm that after the fragment resets backgroundView to null, the first tap does not throw.